The image upload helper looks up the signed-in user through a session-updater wrapper instead of the Firebase auth instance it actually depends on. Its result type also says nothing about what a success carries. Uploads should use the real Firebase current user, so an anonymous user's upload lands under that user's path. Callers should get a typed result carrying the uploaded path.

At the moment, imageUploadSuspend reads currentUser from SubscriptionSetUpdater.getInstance(). If that user is null, it emits one Failure with the SyncError "Firebase user not logged in" and the flow ends. The wrapper is not where sign-in state is held, so I want to read FirebaseAuth.getInstance().currentUser directly. AuthRepository's verifiedState is moving to FirebaseAuth in the same way. I'm not keeping a second indirection, because nothing else here needs it. The null branch stays as it is.

CollectionResult is becoming generic. This flow therefore becomes Flow<CollectionResult<String>>, so that Success carries the stored path as a String and callers can read .value without casting. The sibling helpers move to CollectionResult<Unit>. I still need to check the rest of this function to confirm that every emitted Success holds a String, and I need to look at callers elsewhere. A test should sign in anonymously, upload a temp file, and check that the returned path starts with "/users/<uid>/custom-crystal-images/".